The plan list composable refers to a set of callback, slot, unit and null-check types that nothing else in the UI package agrees on. Neighbouring cards and content classes already take their click handlers and slots as the shared S1 function types and use the Kotlin runtime's Unit and Intrinsics. Because of this mismatch, the plan list does not line up with the callers that build it or the button helpers it calls. It should use the same callback, slot and runtime types as the rest of the screen. Its behaviour should not change.

Today PlanListContent declares itself as a ComposeSlot2 and stores onSelect and onRefresh as ValueCallback. Inside the body it casts each remembered ClickAction to ActionCallback and passes it to Buttons.button. It returns Unit.instance from both the skip path and the normal path. It compares the remembered key and the plan ids with Checks.areEqual. These names come from packages like base, callbacks and intrinsics. The sibling classes I am aligning with, SettingsCardContent, SettingsSectionCard and LocationItemContent, are moving to S1.e_2 or S1.f_2 for the slot, S1.c_2 for value callbacks, S1.a_2 for no-argument actions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Two vocabularies for the same concepts in one package means the plan list probably does not type-check against whatever constructs it and hands it lambdas of the S1 kind.

The cause is naming, not logic. The helper types this file imports are unlike the ones the rest of the screen uses. I will not add adapters or wrapper interfaces to bridge the two. That would keep a second set of names alive and put an extra hop into every click. I will point the file directly at the types the other content classes use. The names S1.e_2, S1.c_2 and S1.a_2 are unclear on their face. Still, they are what the callers speak, and consistency matters more here than readability. The comments in the sibling files already describe one role: the click action.

Concretely, the class will implement S1.e_2, the same slot type LocationItemContent uses for a two-argument composable body. onSelect and onRefresh will become S1.c_2, in the fields, the constructor parameters and the local copies taken inside the loops. The remembered click action will be cast to S1.a_2 before it reaches Buttons.button. Both returns will use Unit.INSTANCE. Every areEqual call, for the key-hash guard and for picking the selected plan's colours, will go through Intrinsics. These calls behave like the old equality check, so selection highlighting and the insert-or-changed condition around applyKeyHash should not change.

There are two places where I have to check rather than assume. First, the cast of the remembered value to S1.a_2 only holds if ClickAction implements S1.a_2. If it still implements the old action type, the cast would fail at runtime on the first composition, not at compile time, so I need to look at ClickAction. Second, Buttons.button must accept an S1.a_2 as its onClick. Anything that constructs PlanListContent must pass S1.c_2 instances, so those call sites probably need the same treatment if they are not already converted.

The rest of the body stays as it is: the spacing of 14, the button heights of 48 and 54, the rounded shape of 8, the group keys and the changed flags. I am only renaming types. The skip path stays intact: when the masked flags equal 2 and the composer is skipping, it skips to the group end and returns the unit value.

For tests, compiling the screen together with its callers is the first gate. Beyond that, a composition test should render a couple of month options and plans. Clicking a month button should call onSelect with that MonthOptionDto, and clicking a plan button should call onRefresh with that PlanDto. That exercises the S1.a_2 cast at runtime. The test should also check that the plan whose id equals query gets the selected colours, and that recomposing with unchanged inputs reuses the remembered click actions.